The image helpers in Utils have drifted into several overlapping names for the same job: turning a server URL plus a file name into the path the image loader uses. The featured grid and the other adapters should all call one shared helper, so they stay consistent and easier to maintain.

Right now the featured grid adapter builds the icon URL from the paptapUrl pref, the "/icon/" segment and biz_icon. It passes that URL and the bare file name to Utils.cacheImagePath, sets the result as the icon's tag, and then hands it to main.imageLoader.load at 80 by 80. The same pattern repeats in BizListAdapter, CategoryListAdapter, FeedAdapter, CouponAdapter and RatingDialog. Meanwhile BizBaseFragment goes through a separate buildImageUrl for customer pictures. I want one name, resolveUrl, taking the same two arguments. That way every caller moves over without changing how it builds its arguments.

I am only renaming the call here. The tag and the loader argument stay the same value, which matters because the loader probably matches views to results by that tag. The same cleanup also renames getSetting to getPref, tintView to tintImage, and setBackgroundDrawable to setBackground. No old name can stay referenced anywhere, so I still need to check that every caller in the project is moved. A check should confirm that featured icons still load and that the tag equals the string passed to load.